In the hotspot screen, and in several sibling activities, the private setup methods have names that say nothing about what they do. `initReminder` actually binds views and `startReminder` actually fetches the hotspot list. Some callback parameters are also named misleadingly: the failed `Call` is called `err`, and the response text is called `responseString`. Elsewhere the same two names swap meanings or mean something else entirely, so anyone reading one activity is misled in the next. I want the names to describe their real job, consistently across the activities. Behaviour and call order must not change.

Today `onCreate` in the hotspot activity calls `initReminder`, which creates the inflater and binds the back image, the done text and the flow layout. It then calls `startReminder`, which enqueues `requestHospotsList` and fills the layout in the callback. Neither name says any of that. In the sibling activities the same names point the other way. There `startReminder` binds views and `initReminder` reads intent extras, and in the password screen `initReminder` logs out of chat. Because of this the comment about ordering ("initReminder must run first") can't be checked by reading the names. I'll rename them after their jobs. The view-binding methods become `initViews` in every activity, the list fetch here becomes `loadHotspots`, the extras readers become `readExtras`, and the logout helper becomes `logoutChat`. One shared vocabulary beats renaming a single file in isolation.

The ordering stays exactly as it is. In this activity the view setup still runs before the load, because the callback uses `inflater` and the flow layout. I'll update the comment so it names the new methods. The comments in the other activities that reference these methods need the same edit, or they will point at names that no longer exist.

In the anonymous `JsonCallback` subclasses, I'll rename `responseString` to `message`, since it's forwarded as `msg`. I'll rename the `Call` parameter `err`/`error` to `call`. Parameter names don't affect overriding, so the `@Override` annotations still hold. All the renamed methods are private, or package-private in one case, so probably no outside callers exist. A project-wide search should confirm that nothing else calls `initReminder` or `startReminder`. No new test is required. The existing behaviour worth pinning down is that views are bound before the load callback runs, and that a save response finishes the screen.